In the multi-PK fragment, the local variables holding the live-friends and recent-PK view models have opaque, prefix-heavy names, mLiveVMLiveFriends and mLiveVMRecentPk. The m prefix suggests a member field, and VM plus a feature fragment says little about which view model is meant. The adapter's constructor parameters use the same names. Readers have to translate these names every time they trace how the friends and recent lists reach the pager. They should instead read plainly after the view model type they hold. This matches the naming cleanup going on in the gift pager. Behaviour must not change.

In initView, two view models are fetched through ViewModelProvider(this). LiveFriendsViewModel's liveFriendsLiveData is observed with friendsObserver, and RecentPkViewModel's recentPkSecondLiveData is observed with recentObserver. Both instances are then passed into PkPagerAdapter. That adapter takes them as plain constructor parameters, not properties, and its init block wraps each in a WeakReference stored in friendsVm and recentVm. The locals and the parameters are both named mLiveVMLiveFriends and mLiveVMRecentPk. That is misleading on two counts. The m prefix signals a field when these are locals and parameters, and "mLiveVM" is noise that hides which type is involved.

I'll rename both to liveFriendsViewModel and recentPkViewModel, following their class names. That is the same convention the gift child pager now uses with dwkcViewModel. I considered renaming friendsVm and recentVm too, but they are already short and clearly tied to their adapter. Touching them would widen the change without making anything clearer, so they stay as they are. The parameters aren't declared val, so they remain constructor-only and are referenced solely in init. Renaming them can't collide with any property.

Every use has to move together. That means the two observe calls, the PkPagerAdapter construction, the constructor's parameter list and both WeakReference assignments in init. Since the arguments are positional, the order is unchanged, and Kotlin callers passing named arguments would be the only risk. The adapter is private, so I'd expect only this call site, though a quick search is worth doing. There's no logic to test here. A build plus a check that both pager pages still show friends and recent-PK data is enough to confirm nothing shifted.